When missing-product rows in the results list are scrolled and reused, they keep leftovers from earlier items: a product name can stay tinted with another item's colour, and the reason menu can stay hidden on rows that should show feedback reasons. Each row should reflect only its own item.

This adapter's view holder is recycled, so every bind has to set each piece of state it touches. Today, when the item carries a colour string, `osaMissingProductName` gets `Color.parseColor(it)`. When there is no colour, nothing resets it, so the previous item's tint remains. Likewise, the `showFeedbackReason` branch hides `osaCheckBoxBefore` but never makes `osaProductMenuItem` or `osaMenuProductMenu` visible. Another branch probably hides them, so a reused row can end up without its menu.

For the colour, I capture `osaMissingProductName.textColors` once when the holder is built. When the colour is absent, I restore that ColorStateList with an elvis fallback. This keeps the theme's state-based colours, which a fixed colour would lose. For the menu, I set both views to VISIBLE inside the feedback branch. A test should bind a coloured item, then an uncoloured one, to the same holder and check that the original colours come back. It should also check that the menu views are visible after a row is reused for a feedback item.